The selection highlighter still reads text layout and selection data through unclear short accessors: single-letter methods and fields on the layout and paragraph objects, plus older member names on the selection controller, selection and position types. Those types around it are being renamed across the project, so this file no longer lines up with them and is hard to follow. It should work against the named text layout types and the current member names. The drag handle offset and the per-line selection rectangles it draws must stay exactly as they are now.

This class serves two roles and picks one by branch. Case 0 is the drag path. It asks the controller for the handle's offset and falls back to the packed value given at construction when the controller returns null. The default branch is a drawBehind body. It reads the current layout from the state holder, finds the selection, and orders its two ends. It then clamps the offsets to the text length, works out the first and last lines, and walks each line. On each line it takes the union of non-empty character boxes and extends the right edge to the line's right end, except on the line where the selection ends. The top and bottom come from the line's own bounds.

The problem is that every query goes through names like paragraph.d, paragraph.c(line, false), layout.g, layout.f, and a field chain layout.a.a.b for the text. Elsewhere in the project the surrounding types are moving to their named forms: the coroutine continuation, lazy list item info, snapshot state maps, pane scopes. The selection controller and selection types are moving the same way. So this file's references to handleOffset, orderedEnds, anchor, extent, offset and localSelection stop matching. The fix is a one-to-one rename: TextLayoutResult and MultiParagraph with getLineForOffset, getLineEnd, getLineStart, getLineRight, getLineTop, getLineBottom and getLineCount; getHandleOffset and ordered on the controller; start and end on the selection; charOffset on the position; defaultLocal on TabIndexUtils. I have to map each accessor carefully, because paragraph.f is used both as a field for the line count and as a method for the line top. Those two must not be swapped.

I could leave the rest of the code alone and cast at the edges, but that keeps the unclear names in the hottest part of the drawing logic. I won't restructure the loop either. The clamping to the range 0 to length, the lineCount decrement used as the last valid index, the max − 1 rule for the last covered character, and the guard against a negative lastOffset are all subtle. They should move over untouched, with only the call targets changed.

The character box needs care. The loop reads the box through the fields c_3 and a of w0.c_2. TextLayoutResult.getBoundingBox probably returns the framework rectangle instead. So I wrap it with a conversion to w0.c_2 and keep the zero-width skip and the union logic as they are. I still need to confirm that the conversion exists and maps left and right to the fields the loop reads.

The selection rename also needs a check. The fallback ordering now reads start and end instead of anchor and extent. It keeps the same rule: within one shard, order by charOffset, and across shards take the extent as the start. I need to check that the renamed fields keep their old meaning rather than arriving pre-ordered, or the fallback would change behaviour quietly. The local variable names and the comment can stay as they are. The handle fallback still depends only on getHandleOffset returning null.

Tests should pin down the following. The handle offset falls back to the construction value when the controller has none. Empty text and a zero-line paragraph draw nothing. A reversed selection within one shard draws the same rectangles as the forward one. A selection spanning three lines gives rectangles whose tops and bottoms match the line bounds, with the right edges stretched to the line right on every line but the last. A shard that is only passed through is highlighted over its whole text. Zero-width characters at a line boundary don't widen the rectangle.